The code picks random floats through several different helpers: kit.core.random.RandomUtil, engine.core.util.RandomUtil, engine.gl.util.RandomUtils and common.engine.util.RangeRandom. Each has its own names and odd extra parameters. We want one shared random utility that every caller uses, starting with the sky plane generator. That makes randomness easier to read and keeps the behaviour consistent across the stage code.

PlaneEesGenerator currently calls RandomUtil.nextFloat from kit.core.random in three places. The first picks the plane angle when myAngle is a Range. The other two pick the starting y, depending on whether the plane climbs or descends. Other stage classes are moving to the consolidated kit.core.util.RandomUtils, so this class should use its randomFloat(a, b) too. That method returns a + (b - a) * nextFloat, which is uniform in [a, b). The range-based overload takes a Range and forwards its start and end. For the angle, I could pass the Range straight to that overload. I'll keep the explicit getStart/getEnd call instead, so the change stays a plain rename and the logic doesn't move.

The Math.max guards still matter. In the climbing branch, the upper bound is clamped at 0, so when the box is too short the range is [0, 0] and the result is 0. In the descending branch, the upper bound never falls below the lower one. Because randomFloat does no argument checks, reversed bounds would silently give values outside the intended span rather than fail. A test should check that y1 stays inside [low, high] for a short box where h is smaller than the tan term, and that a Range angle lands between start and end. Any remaining callers of the old kit.core.random.RandomUtil still need a look before that class can go.